The contribution screens cannot use the transit text segment helpers as they stand. They look up the separator set under the name `markers`, which does not exist. They also pass title and body styles from the app's typography chain to buildAnnotatedText, and its current parameter type does not accept those. Both kinds of caller should work, and every caller should get the same annotated text for the same style.

Today buildAnnotatedText takes a text.TextStyle together with a Color2, and it passes only the color explicitly to the underlying builder. The separator set is exposed as SEPARATORS and under the aliases KEYS and registry. annotate is a thin wrapper that forwards a text.TextStyle to buildAnnotatedText. The contribution screens need a third alias, `markers`, which I will point at the same SEPARATORS set so it can never drift from the others. Their styles come from the typography objects and MapStyles, which deal in the unqualified TextStyle, probably w2.TextStyle.

Rather than change every caller, I will make the main buildAnnotatedText take the unqualified TextStyle. I will keep an overload that takes text.TextStyle for existing callers. That overload forwards null and values that are already a TextStyle unchanged, and turns anything else into one with w2.o0_2.of. annotate keeps its signature and still forwards its text.TextStyle argument. Overload resolution needs a look here, so that annotate reaches the converting version and does not loop. A test should cover three cases: a null style, a style that is already a TextStyle and passes through as the same object, and any other style, which must produce the same annotated text as its converted form. It should also check that `markers` is the same set as SEPARATORS.